The NDA and terms-of-use redirect should exempt only the pages actually being served: the NDA page, the frame_pop pages, the terms-of-use page and logout. Today other pages can slip past when an allowed name appears elsewhere in the request URI. Every page repeating this check must behave the same.

When terms or an NDA are pending, this block sets allowPage if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the user is sent to the NDA or terms flow. The request URI is the raw string: it includes the context path, any path info after the JSP, and ;-style path parameters, and it is not decoded. So a request for an ordinary page can carry one of those names after the real page name and be treated as allowed. The same would happen if a deployment's context path ever contained one of them. I want the test to look at the resource being served, and getServletPath() gives exactly that, without the context path or path info.

I am keeping the substring indexOf matching to limit the scope. For forwarded requests, the servlet path probably reflects the forward target rather than the original URI, which seems right here, but the forward flows still need a look. The same block is copied into many JSPs and helper classes, so all of them need the same edit to stay consistent. Tests should check two things: a normal page with an allowed name in path info or a path parameter is still redirected, and the four real allowed pages still load while an NDA is pending.